Several screens that handle QR scan results check the scan type against a bare literal 1 to mean "single scan". Readers have to guess what 1 means, and the check is easy to get wrong elsewhere. The check should name the single-scan type and keep behaving the same.

In SalesOrderItemInfoActivity's scan-result handling, the code pulls the fieldId from the QRScan tag. When getScanType() equals 1, it takes the first data entry of the user-selected menu and writes it into the field through ViewUtil.setValueByFieldId. The comment above that check also calls it "scan type 1". The same magic number turns up in the stock-check and sales-order search fragments and in StockCheckItemFragment. So the meaning of 1 is spread across call sites with nothing tying them together.

I'll compare against a named constant on QRScan, QR_SCAN_TYPE_SINGLE, in every one of these places and reword the comments to match. Local constants per class would keep the duplication, and an enum would mean changing the type that getScanType() returns, which is more than this needs. The constant has to equal 1 so that results from the scanner still match. A test should confirm that a single-scan result still fills the field with the first data entry, and that any other scan type still leaves the field unchanged.